Several UI tests (community publishing and reporting, chat image picking, medical record photos, Bluetooth measuring) capture the activity a screen starts for a result through Robolectric's `getNextStartedActivityForResult` and its `ShadowActivity.IntentForResult` holder. These tests should keep working without that holder, because it probably no longer fits the Robolectric version or the way the screens now launch pickers and editors. They should still check the same flows: the launched intent is captured, a result is fed back through `receiveResult`, and the screen shows it.

In this community test, two flows depend on `shadowOf(activity).getNextStartedActivityForResult()`. In the first, the publish screen's picture grid opens the album. The test captures the request, writes a small temporary JPEG and hands back a "piclist" extra. In the second, the report screen opens `EditReport`. The test launches that editor with the captured intent and returns the editor's own result code and result intent. Both flows only ever read `.intent` from the `IntentForResult` holder, and both pass that intent straight to `receiveResult`. The request code is never used.

That makes the fix narrow. I capture a plain `Intent` with `getNextStartedActivity()` and pass it to both `launch` and `receiveResult`. I expect intents started for a result to go through the same queue that `getNextStartedActivity` reads, so the same intent should come back. I still need to check that against the Robolectric version in use, because the assertions depend on it. If a previous start were still left in the queue, the test would get the wrong intent, so each flow must pop right after its click. The `ShadowActivity` import then becomes unused and comes out. The chat, medical record and Bluetooth tests follow the same pattern, and I change them the same way so that no test still uses the holder type.

I am not rewriting these tests to route results differently, for example by finishing the launched activity and relying on automatic delivery. Feeding the result back by hand with `receiveResult` keeps each test in control of what comes back, and it matches how the Bluetooth and chat tests already work. The existing assertions cover the behaviour that matters. The pictures count should read "1" after the album returns, and the report content should read "广告" after the editor returns. If the captured intent were wrong or missing, those assertions would fail rather than pass by accident.